Opening the tracking detail for a pick item crashes when the item has no tracking lines and no stock/tag entries. This happens in the pick ticket screen and the same way in pick-and-pack. Instead, the detail should open with a blank line, and nothing should be added to the item.

Right now the code checks whether pickItemSelected has exactly one tracking line. If so, it uses that line. Otherwise it copies cTagTracking.get(0) into a new Struct_Tag_Tracking and appends it to itemLinesTracking. The comment says cTagTracking must not be empty there, but nothing enforces that. An item with no stock entries therefore probably throws an index-out-of-bounds exception. I'll guard that branch with a check that cTagTracking is non-empty. When it is empty, itemsTracking stays the fresh blank object and is shown, and the item's line list is left alone. That is better than inventing a line, because a blank entry shouldn't end up stored on the item.

PickAndPackFragment has an equivalent block, so it gets the same guard and a matching comment update. The fallthrough also covers more than one existing line, which keeps its current path. A test should open the detail with empty lines and empty cTagTracking, then assert that there is no exception and itemLinesTracking stays empty. It should also check that the non-empty case still adds one line.